The home-screen middlewares no longer compile against the current MVI support library and domain models. BaseMviMiddleware now takes type arguments for the intent and the state, and several parameter and property names in use cases, intents and models have been renamed. LoadRecipesMiddleware still uses the old forms, so it has to be brought in line with the rest of the home feature. The point is to get it building again without changing what it emits.

LoadRecipesMiddleware extends BaseMviMiddleware with no type arguments. Its error handler returns a nullable HomeIntents.Error. It builds GetHomeDeliveryStatusForWeekUseCase.Params with a weekId argument, drops menus equal to HomeMenu.empty, and passes containerStatus when it constructs HomeIntents.Internal.ShowMenu. All three usages fail against the renamed APIs. The base class now needs intent and state types. I use Intent and State, as LoadWeekIdsMiddleware and TrackWalletPillDisplayedMiddleware do, so the existing casts and getFilterType keep working. Narrowing to LoadMenu and HomeState, the way ShowTrackingDialogMiddleware does, would be a larger rewrite than this fix needs. The error handler always returns an instance, so the non-null return type matches what the code really does.

For the renames, the use case param becomes deliveryDateId and still receives intent.weekId. The empty sentinel becomes HomeMenu.Empty. ShowMenu now takes deliveryStatus, and I keep passing containerStatusInfoVo.deliveryStatus. Behaviour should stay the same. ShowMenu still fires whenever either source emits, and the empty-menu filter stays in place. Other middlewares and HomeFragment need the same kind of migration. A test should check that an empty menu produces no ShowMenu, that the week id reaches the use case as deliveryDateId, and that errors turn into HomeIntents.Error.